The hot-fix hooks in this utility class, and in the rest of the SDK, do not agree with one another. This class imports its redirect field type, dispatcher and result type from one package. Other classes import theirs from packages with different names, call the dispatcher by different method names, and in some cases give the static redirect field a different name. A single patch runtime cannot reach every class while this stays split. Every hooked class should use the one shared set of hook types, dispatcher entry point and field name, with no change in what any method does.

Every public static method in this class opens the same way. It boxes its arguments into an Object array and calls PatchDispatcher.proxy, imported from the patch package. Along with the array it passes a null receiver, the static changeQuickRedirect field typed as ChangeToken, true for a static method, a fixed method number from 2283 to 2294, the parameter classes and the return class. If the returned PatchResult reports isSupported, a void method returns at once and a value-returning method returns the cast result. Otherwise the normal SharedPreferences logic runs.

The trouble is that this convention is spelled differently across the project. This file uses the patch package. ReportManager imports from a package called l0, whose name is unclear, and calls a method named dispatch. LoginUseCase and Q1TapTapThirdSDK use a hotfix package. LoginUseCase also names its field changeToken instead of changeQuickRedirect. A loader that installs redirects by field type and field name, and routes calls through one dispatcher, can only serve the classes that happen to match it. I want every hooked class to import ChangeQuickRedirect, PatchProxy and PatchProxyResult from the robust package, call PatchProxy.proxy, and hold the field as changeQuickRedirect.

One option is to keep the three old packages as thin shims that forward to one runtime. I am not taking it. The field types would still differ from class to class, so a loader would still have to know about every variant, and the project would carry duplicate names indefinitely. Renaming at each call site is mechanical, keeps the call shape exactly as it is, and leaves a single set of names to maintain.

The rename has to leave everything else in each call untouched. Method numbers must stay the same, since any existing patch is keyed on them. The argument encoding must also stay the same. The int in saveLoginNum is still boxed with new Integer. The boolean isCrop in saveSelectImageParameter still travels as a Byte of 1 or 0 while its signature entry stays boolean.class. The static receiver stays null and the static flag stays true. The void.class return markers here and Void.TYPE in other files are the same object, so I leave both as written. The explanatory comment in saveLoginNum names PatchDispatcher and needs to name PatchProxy instead. The field in this file already carries the target name, so only its type changes.

Beyond this file, ReportManager needs dispatch turned into proxy, both on its own methods and on its anonymous Observer, and its nested singleton holder needs its field type changed. LoginUseCase needs its field renamed everywhere it is read, including inside the anonymous InnerCallback, which declares its own field. Q1TapTapThirdSDK needs the same treatment as ReportManager, and other hooked classes probably do too. Once nothing imports the old packages, I should check whether they can be deleted, and confirm that the robust runtime is on the classpath for every module that compiles these classes.

For tests, the first thing to pin down is unchanged behaviour when no redirect is installed: a saveLoginNum and getLoginNum round trip with the same key should still return the stored number. A second test installs a redirect that claims support for method 2284 and checks that getLoginNum returns the redirect's value without touching storage. A third checks that 2285 receives a Byte for the crop flag alongside boolean.class in the signature. A source scan should confirm that no class still imports the patch, hotfix or l0 hook types.